The intent and bundle keys for the question list ("questions"), the area title ("area_name"), the training/exam mode ("is_exam") and the pager position ("pager_position") are written as raw string literals. Every activity and fragment that builds or reads these extras repeats them. QuestionActivity, QuestionListActivity, ResultActivity, DetailsActivity, AreasListActivity and the list and result fragments all spell them out by hand. A single typo on either side would silently lose data or fall back to a default. These keys should be defined once and shared by every screen, so writers and readers cannot drift apart.

In QuestionActivity, both makeIntent overloads write the title, question list and mode under hand-typed strings. The second overload also writes "pager_position". onCreate reads the same strings back: questions, title and isExam come from the intent, with a missing mode defaulting to Constants.TYPE_TRAINING. The pager position is checked against -1 and only applied when it was actually passed. The retry path in the training branch reads "area_name" once more. Other screens use the same literals: ResultActivity, QuestionListActivity, DetailsActivity, AreasListActivity, ResultFragment and QuestionListFragment. A comment in QuestionActivity even warns that its keys must match the ones makeIntent writes, which shows how fragile this is.

Nothing is broken today as far as I can tell, but the contract lives in dozens of separate string copies. Intent and Bundle getters don't fail on an unknown key; they return null or the default. So a misspelled key would show up as an empty title or a silent switch to training mode rather than a crash. A project already has a Constants class in ru.selnedor.itil4.utils that holds TYPE_TRAINING and TYPE_EXAM, so that is the natural home. I'll reference the keys there as KEY_QUESTIONS_LIST, KEY_AREA_NAME, KEY_IS_EXAM and KEY_PAGER_POSITION.

I could instead give each activity its own private static final keys. The keys are shared across screens, though. QuestionListActivity hands them to QuestionListFragment, and ResultActivity to ResultFragment. Per-class constants would just move the duplication around. One shared set keeps every producer and consumer tied to the same symbol. Each constant must keep the exact current string value: "questions", "area_name", "is_exam", "pager_position". Otherwise anything still using a literal elsewhere, or any saved state, would stop matching. That also means this should be a pure rename with no behaviour change.

The defaults stay as they are. QuestionActivity and QuestionListActivity fall back to Constants.TYPE_TRAINING for a missing mode, and ResultActivity falls back to 1. The -1 sentinel for the pager position stays too, because 0 is a valid page. Files that don't yet import Constants need the import: ResultActivity, AreasListActivity and DetailsActivity. Other screens that read these extras, such as whatever consumes AreasListActivity's mode, probably still use literals and need a look so the migration is complete.

A test should build each makeIntent result and check that the extras round-trip: title, list and mode, plus the position for the five-argument overload. It should also check that a fragment built through newInstance reads back the same arguments. A check that the constant values equal the old literal strings would guard against accidental renaming.